After a chat room message is sent, whether it succeeds or fails, the view callback is named `clearPendingMessage`, yet all it does is reset the @-mention target (name and id). The name misleads readers into thinking it clears the typed message. Rename it so it says what it does.

In the send callback, `ChatRoomPresenter` calls `attachedView!!.clearPendingMessage()` in two places. One is the response branch, when `resp.isSuccess` is true and the host is still alive. The other is the error branch, after the "发送消息失败" toast. The activity's implementation only sets `atUserName` to null and `atUserId` to 0L. Its own comment says the point is to keep a stale mention from being reused. Nothing about a pending message is touched, so the name misdescribes the call. I'll rename it to `clearAtUser` and leave the behaviour alone rather than make the method also clear input text.

The rename has to happen together in the `ChatRoomView` interface, the `ChatRoomActivity` override, and both presenter call sites, or the build breaks. Any other implementers of `ChatRoomView`, such as test fakes, probably need the same rename, and I still need to check for them. The guards stay as they are: `isHostAlive` and the null check on `attachedView`. A test should confirm that after both a successful send and a failed send, the @-user name and id are reset. It should also confirm that a failed response only shows the toast and leaves the mention in place.